Mounted bots only sit on their horses. With no enemy to chase, a cavalry soldier and its horse stay together but never head for the objective, so a mounted bot on the ground without a target is useless. Riders should carry on towards the central point on horseback, with the horse still under them.

Today the bots test spawns one horse for a Polish ally bot in Krojanty. After the players are teleported away, it only checks that the horse survives and still has an EntitySoldier as its first passenger. Nothing checks that the pair moves. The probable cause is that a ridden horse ignores the rider's navigation: the soldier's path is set, but the horse neither follows it nor is steered by it. I need to find where rider movement reaches the mount and make the untargeted soldier's advance on CTBDataHandler.centralPoint move the horse.

The test has to stay deterministic. I pin the first ally spawn on the ground at (300, 4, 300) so airborne spawns play no part, and put the central point at (300, 4, 400). I record the horse's starting distance to that point and run 100 ticks. Then the test asserts three things: there is still one horse, the soldier is still riding it, and the horse has closed more than 40 blocks. The players stay teleported far away at the origin, so no target pulls the rider aside. Dismounting, or a rider that walks off on its own, should fail the test.